The Certificado class raises ExcepcionCertificado with bare integer error codes (1, 4, 5, 6, 7, 8, 9, 10, 11, 12). It also checks the OCSP result against a literal 0. Nobody reading these throw sites can tell which failure a number means without looking it up elsewhere, and a mistyped digit would go unnoticed. The error codes should be named so each throw site states its meaning plainly. The numeric values callers receive must not change. The same cleanup is being applied to the message and timestamp classes, so the library should end up consistent.

Right now every catch block in Certificado builds an ExcepcionCertificado and passes a plain int to setCodigoError. The load failure from ExcepcionUtilidades uses 1. The DER import failures from NoSuchProviderException and CertificateException use 4 in both the String and byte[] constructors. The self-signed check uses 5 across its three catch blocks, and the email lookup uses 6. DER export uses 7, saving to disk uses 8, issuer verification uses 9, and asking for the NIF of an application certificate uses 10. Failing to get the NIF uses 11 and failing to get the type uses 12. The revocation check compares the result of comprobarEstadoCertificado against 0 to mean "valid". None of this is wrong at runtime. The problem is readability and consistency: the meaning of each number lives only in the description string next to it.

The fix is to use named constants that ExcepcionCertificado exposes, one per code. I refer to them through the instance, lObjExcepcion.CARGA_DE_FICHERO_NO_VALIDA and the rest, which matches how the parallel edits in Mensaje, MensajeCifrado and SelloTiempo reference their own exception constants. Referring to them through the class name would be more idiomatic Java. But the sibling files use the instance form, and keeping one style across the package matters more in a sweep like this. For the OCSP check I compare against OCSP.ESTADO_VALIDO, since that state belongs to the OCSP class and not to the exception. SelloTiempo's similar check against 200 becoming HttpURLConnection.HTTP_OK follows the same reasoning.

I have to keep each constant's value equal to the literal it replaces. The exception class needs CARGA_DE_FICHERO_NO_VALIDA = 1, IMPORTACION_CERT_NO_VALIDA = 4 and OPERACION_AUTOFIRMADO_NO_VALIDA = 5. It also needs ERROR_OBTENER_EMAIL = 6, EXPORTACION_CERT_NO_VALIDA = 7, ERROR_GUARDAR_A_DISCO = 8, ERROR_COMPROBAR_EMISOR = 9, ERROR_OBTENER_NIF_APLICACION = 10, ERROR_OBTENER_NIF = 11 and ERROR_OBTENER_TIPO = 12. OCSP.ESTADO_VALIDO must be 0. If any of these are missing or differ, the code either fails to compile or silently changes what callers see. So I still need to look at ExcepcionCertificado and OCSP and add or check the definitions there. The codes should be public static final ints so they can be used in switch statements by callers.

Several exception classes now seem to share names. ExcepcionMensaje and ExcepcionSelloTiempo both have a CARGA_DE_FICHERO_NO_VALIDA, and ExcepcionCertificado gets one too. The same name carries different values in each class (5 in Mensaje, 2 in SelloTiempo, 1 here). That is acceptable because each is scoped to its own class. It is also a reason not to hoist the constants into a shared base class, which would force one value and break existing callers. Two codes, 2 and 3, do not appear in Certificado. I leave them alone rather than guess at their meaning.

Behaviour stays the same. Every description string and every native-error suffix stays identical, and only the argument expression changes. The revocation branch still sets lBolRevocado to false only when the state equals the valid value, and to true otherwise. That covers any other state the OCSP class might return.

A test should check the numeric codes, so renaming never shifts them. One should trigger a DER import failure with bad bytes through the byte[] constructor and assert getCodigoError returns 4. Another should load a nonexistent path and expect 1. A third should ask an application certificate for its NIF and expect 10. A small assertion on each constant's literal value in ExcepcionCertificado, plus OCSP.ESTADO_VALIDO == 0, pins down the contract directly.